The background sync trips over two kinds of data it should absorb quietly. The first is a maintenance check saved with no items ticked, whose checks field is "[]". The second is a travel upload that the server answers with an empty or unreadable body. Today either one can throw inside the response callback, so the pass does not finish cleanly. A maintenance check with no items should upload like any other and be marked sent. A travel with an unreadable reply should simply stay unsent and be retried on a later pass. Neither should crash the sync.

Two spots in the sync path assume well-formed input. In SyncResponseHandler, a maintenance check's checks string is turned into integers by stripping brackets and spaces, splitting on commas and running Integer.parseInt on each piece. For "[]" the stripped string is empty, and split returns one empty element, so parseInt throws. In TravelUpdateHandler, the reply is parsed with gson.fromJson(result.get(), VehiclesResponse::class.java) outside the try, and an existing comment already warns that an exception there leaves the callback. An empty body probably makes Gson return null, and then respuesta.errors fails. Malformed JSON would throw from fromJson directly.

For the checks, the smallest fix is to drop empty pieces before parsing. An empty selection then becomes an empty list, and the non-empty cases behave as before. I don't want to special-case the literal "[]", because filtering also covers stray trailing commas. For the travel, I'll wrap the parse in runCatching and treat a null result the same as a failure. In that case I log the raw body and return before touching the row, so enviado stays 0 and the next pass picks it up. I'm choosing not to set msg_error here, because an empty body says nothing a user can act on. The existing errors branch keeps showing the server's message. I'll also swap the old comment for one that describes the new behaviour.

In the sync test, the bulk upload gets a third checks row: a "Mantenimiento" row with checks "[]" and enviado 2, placed alongside the fuel row and the "[2, 3]" maintenance row. It joins the list of rows that must all reach enviado 1. The rejection test gets a second phase. The first phase stays as it is: the server's error reaches prefs.msg_error and the travel stays at 0. After that, every request is answered with 200 and an empty body. The main looper is advanced past the periodic interval, then pumped for about a second in real time so the background callback can land. The travel must still be at 0 afterwards. The test name should mention the empty-body case too.

The test can't observe "nothing happened" directly, so the real-time pumping loop is the best available guard that a callback actually ran without crashing and without marking the row sent. I'll also check whether other handlers parse outside a try the same way, since they probably share this weakness.